The floor number on each comment in the news detail comment list does not reliably give a comment's place in the thread. The oldest comment should read as floor 1 and a newly posted one should take the next floor, so that readers can refer to comments by number.

The comment list puts the newest comment at row 0. After posting, "新能源还能涨" appears at the top. Floor labels are probably derived from the adapter position, or are not refreshed when a comment is prepended. The label should come from the comment's order in the thread, counted from the oldest, rather than from where the row sits on screen. One way is to number each row as total count minus position. Another is to use a stored sequence from the data. I'll check which fits how comments are loaded and inserted.

Edge cases include pagination and a freshly posted comment. Its floor must be the new total, and the existing rows must keep their numbers rather than all shifting. In the test, with two seeded comments, row 1 should read "1楼  ", with the trailing spaces. After sending, row 0 should read "3楼  ". Pinning both checks that the oldest comment is floor 1 and that the posted one takes the next floor.